The level screen depends on a `LevelView` from the `com.ralrobex.smalltoolslibrary.weight` package, and updates it through a method named `h`, which says nothing about what it does. The screen should use a level indicator that belongs to our own tools library and has a clearly named call for passing roll and pitch.

Right now `SmallLevelActivity` computes roll and pitch in radians from the sensors. It converts them to degrees only for the two text labels. It hands the raw radians to `levelView.h(rollRad, pitchRad)` on a view imported from `com.ralrobex.smalltoolslibrary.weight`. What `h` does is unclear from its name, and the bubble behaviour can't be tuned because the view sits outside our code. I'm replacing it with a `LevelView` under `com.base.toolslibrary.view`. It has a `setAngle(roll, pitch)` that takes radians, so the activity keeps passing the same values and only the import and the call name change.

The new view scales each axis against 90°, clamps each to the limit circle, and pulls diagonal positions back inside. The text labels keep the same `(int)` degree formatting. Layout XML that names the old view class probably needs to point at the new package too, and that still needs checking. A test should pin three things: zero angles centre the bubble, ±90° reaches the rim, and large diagonal inputs never leave the circle.